In the comments list, recycled rows keep stale state from an earlier comment. A comment with no user photo still shows the previous commenter's avatar. A comment with no user can still have its avatar open someone else's profile. Each row should show only its own comment's data.

Right now the comments adapter's bind loads the user photo with Glide only when getUserPhotoUrl() is non-null. It attaches the avatar click listener that starts the profile intent only under its own condition. Neither branch has an else. RecyclerView reuses holders, so a row that once showed Ben's comment and is rebound to a comment without a photo URL keeps Ben's image. If the new comment has no user id, the row also keeps a listener that opens Ben's profile. The fix is to make each bind fully overwrite what it might have set. When the photo URL is missing, I load R.drawable.ic_user into user_pic. When the listener condition fails, I set the listener to null. The sibling adapters get the same reset-on-bind treatment.

I could clear user_pic with Glide instead. But showing the default icon matches what the other post adapters do for a missing creator photo, and the load also cancels any pending request for the old URL. A test should take a holder that was bound to a comment with a user, rebind it to a comment without a user id, and assert that user_pic has no click listeners.